The ad event listener's close callback carries an interstitial-specific name, although the same listener serves other ad kinds. It should have one generic name for "ad closed", and every caller should use it, so that all ad flows report a closed ad the same way.

For each of its three slots (first, second and launch), DismissAndOpenTask shows the loaded interstitial. When none is loaded, it calls the slot's listener's onInterstitialClosed directly, so the caller's flow still proceeds. Once the listener interface method is renamed to onAdClosed, these three fallback calls no longer compile. They need to point at the new name. Nothing else about them changes: the if/else branches, the break and the surrounding try/catch stay as they are.

I could keep the old method as a delegating alias, but then one event would have two names and implementers would not know which one to override. A clean rename is simpler. The other implementers and callers also have to move: AdDismissListener, StartupListener and probably others that still need a look. As before, a listener that is not set will throw inside the try. A test should pin down that when no interstitial is loaded, each slot's listener gets exactly one close callback.